In our Robolectric test harness, every call to `Device.prepare()` creates and binds a fresh instance of each declared service, but the instances from earlier calls are never torn down. Any timers or background work they started keep running into later tests. Each prepare should behave like a fresh process: the previous services are shut down before new ones start, so tests stay isolated and leftover work stops.

Right now `prepare()` asks the package manager for the app's declared services. For each one it builds the class with `Robolectric.buildService(...).create()`, calls `onBind`, and registers the binder with the shadow application. Classes that don't load are skipped. Nothing holds on to the created `Service` objects, so `onDestroy` never runs on them. A service that schedules timers in `onCreate` keeps them alive after the test that needed it is done, and across many tests these pile up and can interfere.

I'll keep a static list of the services created in the last prepare. At the start of the next prepare I call `onDestroy` on each and clear the list, and each newly created service is added as it's built. The other way to do this is an explicit teardown hook that tests call, but callers could forget it. Tying cleanup to the next prepare needs no change in callers, and it matches how a new process would begin. The services from the final prepare are still left running at the end. A test should check that a service's `onDestroy` runs exactly once when prepare is called again, and that the newly bound service is a different instance.